The user profile screen is falling out of step with the dialogs and screen launchers it uses. Those shared helpers are getting clearer, more consistent names and callback shapes as part of wider community-screen work, and this screen still calls them the old way. It needs to keep working exactly as users know it: the recharge dialog opens, the VIP and charm-level pages open, post rows open the post detail, the paid-like note can be confirmed, profile text fields can be edited, and the voice call prompt starts a call.

Today `UserDetailFragment` talks to several helpers through their old entry points. Recharge opens via `RechargeDialogFragment().show(getChildFragmentManager())`. The VIP and charm-level pages go through `WebviewActivity.enterWebViewActivity`, with the URL chosen by `targetUserInfo.getSex()` in one place and, elsewhere, a fixed URL opened only when `CommonUtil.isCheckVersion` is false. A post row opens `CommunityDetailActivity.enterCommunityDetailActivity(this, dynamicId)`. The paid-like note uses a single-lambda `setDialogConfirmCallBack`. The text editor uses `setHintValue`, `show` and `setEditTextChangeCallBack`, and the voice prompt uses `setVoiceCallListener` with `IVoiceCallListener.onVoiceCallActivity`.

The need comes from the helpers being reshaped alongside the new community fragments, not from a fault in this screen. The names are moving to a consistent style. Dialogs open with `showDialog`. Launchers say what they do, as in `startWithTitleOption` and `startFromFragment`. Listeners end in `onConfirm`. Probably the old names go away entirely rather than staying as aliases, so this screen has to follow. I'm moving every call site in the fragment in one pass rather than keeping deprecated shims, because shims would leave two spellings for the same action and the new community code already uses the new forms.

The one place where the shape changes rather than just the name is the paid-like note dialog. `CommonDialogFragment.DialogListener` is an interface with both `onDismiss` and `onConfirm`, so the lambda has to become an anonymous class. The old callback only reacted to confirm, so `onDismiss` stays empty and `onConfirm` calls `mPresenter.rewardDynamic(dynamicId, 1, targetId)` exactly as before. The listener is still attached after `show(getChildFragmentManager(), "CommonDialogFragment")`. That ordering is unchanged, and it is harmless because confirm only fires on a later tap. The `else` branch that rewards straight away without a dialog is untouched.

For the text editor I keep the same order of setup: max length first, then the hint, then showing, then the submit listener. The body that turns an empty value into the string "null" stays as it is. The voice prompt keeps its `EMClient.getInstance().isConnected()` check and the `not_connect_to_server` toast. Only the interface and method names change. The price argument to `VoiceCallConfirmDialog.newInstance` still depends on the current user's sex, falling back to "24".

Other users of these helpers also need a look. Anything else calling `enterWebViewActivity`, `enterCommunityDetailActivity`, `setDialogConfirmCallBack`, `setEditTextChangeCallBack`, `setHintValue` or `IVoiceCallListener` will probably break in the same way and needs the same treatment. I also need to check that `startFromFragment` still starts the detail screen from the fragment, since the old method was handed `this`. Any result handling that depended on that should still reach this fragment.

A test should pin down behaviour, not names. Tapping the recharge icon shows the recharge dialog in the child fragment manager. The VIP entry opens the user-vip page when the target's sex is 1, otherwise the charm-level page, and both open with the title option true. Tapping a post row opens detail for that row's `getDynamicId()`. Confirming the paid-like note calls `rewardDynamic` once with 1 and the target id, and dismissing it calls nothing. Submitting an empty edit sends "null". Confirming the voice prompt while disconnected shows the toast instead of starting a call.